The HTTP client logs every request and response at full body level in every build, including the auth headers added by the application interceptors, so release installs write that data to the device log. Full logging should stay in debuggable builds and produce nothing otherwise. Separately, the region WKT file is opened for parsing and never closed, and it should be closed.

Right now the `HttpLoggingInterceptor` is created with `Level.BODY` unconditionally and registered through `addNetworkInterceptor`. Because it is a network interceptor, it runs after the application interceptors, so the auth headers they add are logged along with the full bodies. I want the level decided at runtime from `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`: BODY when the app is debuggable, NONE otherwise. I'm choosing this over a `BuildConfig.DEBUG` check because the flag reflects what the installed package actually declares, which probably matters if build types or flavors toggle debuggable independently. I'll still register the interceptor in every build so the builder setup stays the same. At NONE it just passes requests through. The comment above `addNetworkInterceptor` needs rewording so it no longer claims full logging unconditionally.

While in this file, the region loader calls `reader.read(FileReader(regionFile))` and never closes the `FileReader`. Wrapping it in `use` closes the stream after a normal read and also when a `ParseException` propagates out to the existing catch, without changing the logging there. A test should confirm the interceptor level is BODY when the debuggable flag is set and NONE when it is clear. Ideally it should also check that parsing a malformed WKT file still logs the parse error and leaves no open handle.